ItemsContentLambda in app.browse.ui still builds against the Compose Composer, RecomposeScopeImplKt, kotlin Function2 and Unit types. Its sibling content lambdas now use the project's own callback, composer and unit types. It needs the same move so the recomposition callback matches them and keeps working.

Right now ItemsContentLambda implements Function2 and overrides invoke. It casts the first argument to Composer and reads the second as a Number only to unbox it. It passes this.changed | 1 through RecomposeScopeImplKt.updateChangedFlags and calls GenreComposablesKt.GenreSection with items, startValue, endValue, the composer, that value and flags, then returns Unit.INSTANCE. The sibling lambdas (ActionContentLambda, ScreenContentLambda, ModifierContentLambda and others) now implement A8.p_2 through a method g. They cast to V.h_2, call C.z_2.n for the flags and return m8.w_2.a. This class has to match them, or whatever calls these callbacks through A8.p_2 probably won't accept it.

The names are unclear, but following the siblings exactly is safer than adding an adapter around Function2. I keep the logic the same. Bit 0 is still forced on changed before the helper, flags is still passed as is after the composer, and the argument order stays put. The four old imports go away. A test should call g with a composer and an int and check three things: GenreSection gets the same arguments in the same order, it gets C.z_2.n(changed | 1), and g returns the unit singleton.